Dark-mode detection is scattered across several differently shaped helpers: a function taking a Context, a Context extension, a ResourceText helper and a ThemeUtil. Callers like the responsible-gaming web view should use one consistent Context-based dark-mode check, so the theme logic is uniform and easier to maintain.

Today ResponsibleGamingWebViewRunnable imports isInDarkMode from the core package and calls it as a plain function on fragment.requireContext(). It uses the result to pick the "dark" or "light" theme string that goes into a cookie for web theming. Elsewhere the same question is asked in other shapes. Some callers use a Context extension function or property called isInDarkMode, some use ResourceText.isDarkMode, and some use ThemeUtil.isDarkTheme. I want a single core extension property, isDarkMode on Context, so every caller reads the same way.

In this file the switch is only the import and reading requireContext().isDarkMode. The cookie value stays the same "dark" or "light", and it is still computed once when the runnable runs. Every other call site of the old helpers has to move at the same time, or the build breaks once isInDarkMode goes away. The auth, onboarding, deposit, refresh, KYC, signed-out and team-color code all need this. A test should check that the cookie carries "dark" under a night-mode configuration and "light" otherwise.